Our Robolectric UI tests keep spelling out the same steps by hand: click a view, pull the next started activity, read its class name. The profile tab tests repeat this pair throughout. Meanwhile a few small helpers live privately in single test classes or are borrowed from sibling test classes through static imports. The suites are harder to read than they should be, and each new test copies the boilerplate again. I want these common interactions in one shared place every test can use, with the profile tests as short and uniform as the rest. Test behaviour must not change.

In the profile tab test, every check of a screen that opens follows the same pattern. It calls findViewById on an id, calls performClick, then calls nextStarted on the activity and usually reads getComponent().getClassName(). This pattern appears in the logged-out loop over ROWS and in the logged-in loop that pairs ROWS with the expected screens. It also appears in the update-download check, in the cache, agreement and privacy entries of the settings screen, and inside the waitUntil lambda of settingsOnceVersionKnown. ConferenceDetailTest already has this exact pair as two package-private static helpers: tap returns the started Intent and opened returns its class name. It also has textOf. MainTabsTest keeps its own private logged scan over the backend logs, and RecordTest statically imports row, rows, tapRow and textOf from ScheduleTest.

The real problem is where the helpers live, not the tests themselves. Helpers tied to one test class push other classes to either copy the code or import from a sibling test. That couples unrelated suites. Every class here extends AppTestBase, so I'll move tap, opened and textOf into that shared base. The profile test can then call them unqualified, as the other classes will. A static import from ConferenceDetailTest would be the smaller edit, but it repeats the cross-class dependency that RecordTest already shows.

The semantics have to stay exactly the same. tap only clicks and returns whatever nextStarted gives back, and opened only unwraps the class name. Whatever nextStarted does when nothing was started is unchanged. The explicit check in the settings test, which asserts that getNextStartedActivity is null after the "already latest" toast, must stay as it is. That check asserts that nothing opened, so it cannot use tap. Inside the waitUntil lambda, every poll still clicks once and consumes one started intent, the same as before. In assertEquals(expected, opened(...)), the click now happens while the argument is evaluated, and the order of clicks across the loops is unchanged.

Moving the helpers touches other classes. ConferenceDetailTest loses its local copies, along with the Activity and TextView imports that only they needed. MainTabsTest can use tap for its language-button and settings flows and build its own row text from textOf. Its boolean logged check becomes a count of matching log entries compared with zero, which probably belongs in the base as well. RecordTest's dependency on ScheduleTest shrinks to one session-opening helper. I still need to check that nothing else imports the old static members before they disappear.

This is a refactor of test code, so the existing assertions are the specification. After the move, every profile, main-tab, detail and record test should pass unchanged. The profile test should expect the same screens in the same order and the same download action and URL. The version wait should still settle on the expected gotVersion.